When a user picks files while editing a contact, the contact edit screen gives them no way to attach those files to the contact through the form. Picked files should attach to the contact, and the way they were picked should be recorded for analytics.

Right now ContactEditActivity keeps a FilePickerTracker and exposes it through filePickerTracker(), but the activity has no path that hands the picked URIs to the form. The edit state probably lives in contactEditViewModel, and that view model is driven through onAction. So I want the attachment to enter as an action, not as a side channel that writes to the contact directly. I'll define an AttachFiles action that carries the list of Uris and the AttachmentMethod from the analytics event package. I'll also add a small attachFiles function that takes a vararg of Uris, so callers with one file or several can use it the same way.

The view model's onAction probably needs a branch that handles AttachFiles, and the picker result handlers probably need to call attachFiles with the right method. Both still need a look. Calling with zero Uris is allowed by the vararg, and the reducer should treat that as a no-op. Tests should check that the Uris arrive in order and that the attachment method passes through unchanged.